Reading values off a countdown timer record in the configure screen means casting every field to Boolean, Integer or String, and casting the parcelable extra back to a record. These casts are noise. They hide what type each field holds, and a wrong cast only shows up at run time. Since the record's field values now carry their own types, the screen should read them directly, with no visible change in behaviour: the pickers, alert mode, sound, volume, repeat section and title should all fill in exactly as they do today. The same cleanup is wanted wherever record fields are read.

The activity builds its form from a CountDownTimerRecord, either a fresh one or one taken from the intent's "CountDownTimerRecord" extra on an edit. Every read of a field's value goes through an explicit cast. refreshRepeatSection casts repeatEnabled.value to Boolean. The hour, minute and second pickers cast to Integer, and so does selectedIndex from alertMode. audioFilename is cast to String, the volume seek bar uses a double cast `(int)(Integer)`, and the title is cast to CharSequence. The edit branch also casts the result of getParcelableExtra to CountDownTimerRecord.

These casts exist because the field values used to be read as plain objects. Now that each field states the type of value it holds, the casts either repeat the declared type or only unbox it, and the compiler already does both. Leaving them in makes the reads harder to follow. It also hides the point of having typed fields: the compiler should catch a mismatch, not a ClassCastException at run time. getParcelableExtra infers its return type from the assignment target, so that cast can go as well.

I am dropping the casts rather than adding typed getter methods on the record. Typed getters would be a second way to reach the same values, and callers elsewhere already touch `.value` directly, including writes such as sortingOrder and cascadeGroupId in the adapter. Reading `.value` everywhere keeps one convention. The same edit belongs in the adapter, the alarm configuration activity, the receiver and probably other readers, so the whole codebase moves together.

Behaviour should not change, and I checked the cases where it could. A null Boolean or Integer value already threw when it was unboxed after the old cast. Auto-unboxing now throws the same NullPointerException at the same place, so nothing gets better or worse there. For setText I need the String argument to still resolve to the CharSequence overload and not the int resource one. It does, because a String cannot match an int parameter. setProgress and setValue take int, so unboxing the Integer gives the same number the double cast gave. selectedIndex is probably an int, so it just unboxes. The comment on the repeat section says refreshRepeatSection runs after the checkbox listener is bound. That order stays the same, so setChecked still reaches ActivityToggleListener.

Testing should lock in that the screen looks the same. Open the screen for a new record and for an edited record with non-default values. Check that the hour, minute and second pickers, the alert-mode selection, the chosen sound, the volume progress, the repeat checkbox, the visibility of the repeat section, and the title all match the record. Also check that the edited record passes through the intent round trip intact.